The product detail screen, like the collect, browse, main and poster screens, is full of `!!` on the data binding, the view model and on `findViewById` results, plus a lambda that names `it` explicitly. These produce compiler warnings, clutter the code and hide which values can really be null. Please clean up the screen so it uses the binding and view model directly, without redundant null assertions, and drop the needless lambda parameter. Behaviour must not change: the collect button, the image carousel, the collect toast, the browse recording on resume and the login prompt should all work as before.

In ProductActivity, `initView` and the other methods reach the layout and the view model through `dataBinding!!` and `viewModel!!`. The carousel is set up through three separate `findViewById<RollPagerView>(R.id.imageView)!!` calls. `onResume` calls `viewModel!!.browseProduct` and `collect` calls `viewModel!!.collectProduct`. `collect` also writes `takeIf { it -> it.isNotEmpty() }`, which only restates the implicit parameter. The assertions are redundant, probably because BaseActivity now exposes `dataBinding` and `viewModel` as non-null properties. I should confirm that in the base class before relying on it. The generic `findViewById<T>` also returns a non-null type, so `!!` on it does nothing either.

The fix is to drop the assertions and keep every call the same. I am not converting to safe calls (`?.`). If the binding or view model were missing, a safe call would silently skip setting the product variable or the observers, and that failure would be hard to notice. Plain access still fails loudly in that case. I am keeping `product!!` and `images!!`, because those fields are still nullable here and changing them is out of scope. The lambda becomes `takeIf { it.isNotEmpty() }`, with identical semantics. The observers, the `100200` check, the `isShowCollect` default of true and the empty-user-id guards all stay as they are.

Other screens need the same cleanup so the code base is consistent: CollectActivity, BrowseActivity, MainActivity and PosterActivity. Along the way, `findViewById(...) as TextView` becomes `findViewById<TextView>`, and `SubjectModelFragment.Companion.newInstance` shortens to `SubjectModelFragment.newInstance`. In MainActivity the `?.` chains on `dataBinding` become direct access. I still need to check the remaining subclasses of BaseActivity for leftover `!!` or `?.` on these properties. There is no logic change to test. A quick check is that the project compiles with no unnecessary-non-null-assertion warnings in these files. On the product screen, tapping collect while logged out should still show the login toast, and a logged-in resume should still record the browse.